The plugin setup in MainApplication switches integrations on and off through chained calls whose names (strictfp_, private_, abstract_ and so on) say nothing about which integration each one controls. The calls should name Umeng, Adjust, Ars, Billing, Firebase, YfEvent, Taichi and Aro, with every on/off value kept as it is.

Right now localConfig.pluginConfig gets eight chained boolean calls with keyword-like names: strictfp_, private_, default_, continue_, package_, extends_ and finally_ are set to true, and abstract_ is set to false. It is unclear from these names which integration each flag belongs to, so anyone checking why Taichi is off, or whether billing is on, has to trace the config class by hand. I'm replacing them with the setters that name each integration, matched by position: Umeng, Adjust, Ars, Billing, Firebase, YfEvent, Taichi and Aro.

The main risk is a wrong mapping. A slip would quietly turn on Taichi or turn off something like Billing or Firebase. So I keep the same order and the same values, with setTaichi(false) as the only disabled one. The call still sits in the same place, before IxtafenSdk2.setConfigMode("firebase") and the SDK init. Any other callers of the old names still need a look. A test should check that, after application setup, seven plugin flags read true and Taichi reads false.